The tournament converter class is now called TournamentDataConverter, but this factory still produces and names the old TournamentConverter type in its generic parameter, its get() and create() signatures, its newInstance(), and its doc comment. Please bring the factory in line with the new name so that it compiles and keeps supplying the converter to everything that injects it.

SyncTaskFactory implements Factory<TournamentConverter>. Its get() delegates to newInstance(), which builds a converter from the four providers in left-to-right order: apiRequest (a LeaderBoardUserConverter), analyticsTracker (a LeaderBoardUtils), settings (a TopicConverter) and apiClient. Its static create() returns a new factory typed as Factory<TournamentConverter>. The converter class is being renamed to TournamentDataConverter across the codebase. The other factories that consume it, such as WarmupTournamentsModelFactory, ModelUtilFactory and GameModelFactory, now declare Provider<TournamentDataConverter>. Unless this factory's type changes too, the code won't compile and the types won't line up for injection.

This is a pure rename. I change the type argument, the return types of get(), create() and newInstance(), the constructor call, and the Javadoc. The provider fields, their names, and the argument order stay untouched, because the constructor still takes the same four values in the same sequence. I'd rather not add a deprecated alias for the old name, since that would just keep two names alive. The remaining references and imports across the project still need a sweep. A test should check that get() returns a TournamentDataConverter and calls each provider once per call.